When a touch on the drag layout moves outside its child, the layout fires a click on every move event outside the child, so one gesture can produce many clicks. It also fires even when dismiss-on-touch-outside is turned off. A dragged-out gesture should count as at most one outside click, and only when outside dismissal is enabled. The lift at the end of that same gesture should not add a second click.

Right now, in the ACTION_MOVE branch of the touch handling, the layout builds the child's rect and checks whether the event point lies inside it. If the point is outside, it calls performClick() and returns true. Nothing remembers that a click already happened. Every further move event outside the child fires another click, so a listener that dismisses or toggles something runs many times for one drag. The move path also ignores dismissOnTouchOutside, so a layout configured to stay open still reacts.

I'll add a per-gesture flag, mOutsideClicked, and reset it on ACTION_DOWN next to the other touch state. In the move branch I click only when dismissOnTouchOutside is set and the flag is still false, then set the flag. I keep the return true in every case so the drag still ends at the boundary. The up path has its own short-tap check: the distance must be under the scaled touch slop and the time under 350 ms. That path also needs to skip its click if the move path already clicked. Otherwise a quick, short drag that crosses the edge could fire twice.

Debouncing by time would be the wrong fix. The actual rule is one click per gesture, so a flag scoped to a single down/up cycle matches it exactly. A test should drive several outside move events and assert exactly one click. It should assert no click from moves when dismissOnTouchOutside is false. It should check that the up after an outside move adds none. It should also check that the flag resets, so the next gesture can click again.